On the feedback screen, the submit button can be disabled while the character counter still shows the text as within the limit. This happens when the text has leading or trailing whitespace, because the button check and the counter measure different text. The button should follow the counter. Separately, leaving the screen should not run the destroy logic twice.

In the TextWatcher, the enable/disable check calls StringTool.calculateLength on the raw s.toString(), and the comment above it notes that the counter uses the trimmed text. If someone types text that fits once trimmed but has trailing spaces or newlines, the untrimmed length can pass MAX_LENGTH. titleRight then turns gray and stops being clickable while the counter still reads as valid. I'll trim before measuring so both use one rule, and update the comment to match. The empty-text branch keeps the button's last state, as it does today. onClick's empty check still covers that case.

Second, finish() calls onDestroy() by hand after super.finish(). The framework calls onDestroy itself, so its cleanup probably runs twice. I'll remove that call. A test should check that text which trims to exactly MAX_LENGTH, with surrounding whitespace, leaves the button enabled, and that one more character disables it.